The USIM application status check in the "more" menu screen reads its results from the wrong fields of the status response. The values it ends up with for the state, state code, ICCID, card colour and vendor are probably always empty, so the screen cannot tell where a user's USIM application stands. Both places in the activity that handle this response should take their values from the fields the server actually fills in. The status-response model should also stop carrying extra fields that exist only for this screen, so it matches what the server sends.

In both spots that handle the 7110-style response as a `ResDataResponse10`, the code first checks the response code and that `resData` is not null. It then logs and copies `plainText`, `status`, `hashValue`, `issuer`, `address` and `detail` into `state_data`, `state`, `iccid`, `card_color` and `vendor`. In `CancelApplicationInfo` those six fields sit at the bottom under a comment about USIM application status. Unlike `askedIDType` and its neighbours, they have no `@SerializedName` or `@Expose`. They are probably never filled from the JSON, so the screen works with nulls. The real data comes in `state`, `stateCode`, `cancelReasonCode`, `cancelReasonMessage`, `applicationNo` and `askedIDType`.

I will read from the serialized fields directly and delete the unannotated extras from `CancelApplicationInfo`. I could add annotations to the extras instead, but that would give one payload two sets of names, and no key for them is known. The mapping is `state_data` from `state`, `state` from `stateCode`, `iccid` from `cancelReasonMessage`, `card_color` from `applicationNo`, and `vendor` from `askedIDType`. Several local names do not match their source fields, and I can't tell why `iccid` takes the cancel reason message. I keep the local names, because code further down in the activity reads these variables and that should not be disturbed. I also log `cancelReasonCode` in the third position, though nothing assigns it. The handling is duplicated near the top and far down in the file, and both copies must be changed the same way or one path keeps reading nulls.

Deleting the fields breaks any other reader of them. `MobileRecharge_SelectReceiverActivity` uses `UsimStatusResponse` and fields like `sourceOfFunds` and `token`. It has to switch to `ResDataResponse10` and read `stateCode`, `state`, `cancelReasonMessage`, `applicationNo` and `askedIDType`. I still need to check the rest of the project for other uses of the removed names before building. The null check on `resData` stays. Individual fields can still be null when the server leaves them out, so downstream code that compares `state` or `stateCode` should tolerate that, and I will check how it does.

A test should deserialize a representative status payload into `ResDataResponse10`. It should assert that `state`, `stateCode`, `cancelReasonMessage`, `applicationNo` and `askedIDType` are populated. It should also check that both handlers in the activity, and the receiver-selection screen, end up with non-null values in the matching locals. A payload with missing fields should show that nothing throws.